The connection stat tracking passes bare numbers everywhere: connect-request actions 1, 2 and 3, disconnect actions 1 and 2, a status code of -1, and result fields set to 1 or 2 for failed or passed. Readers need comments or guesswork to tell what each number means, and one comment exists only to decode the result values. I want every one of these values to read by its meaning at the call site, while the numbers sent to the stats backend stay exactly the same, so existing reports keep working. The other stat call sites in the SDK should get the same treatment.

Today the signal manager feeds the stat tracker with raw integers. When the app asks to connect, the connect-request bean is built with action 1. In the status-code parser, one branch sets action 2 on that bean and tracks it again. The retry path, after `mConnector.connect(mConnectParams)`, sets action 3. Disconnect tracking uses 1 for an explicit disconnect and 2 when no further address remains, and a comment above the call spells that out. `StatTracker.trackStatusCode` is called with -1 in three places: disconnect, going to the background, and the teardown after `disconnect()`. In `parseStatusCodeTracker`, the auth, load-balance and connect results are set to 2 on `CONNECTION_ON_SUCCESS`, and auth or LB are set to 1 on their failure codes. A comment states that 2 means passed and 1 means failed.

Nothing here is functionally broken. The problem is that the meaning lives in scattered comments and in whoever wrote the reporting side. A reader cannot tell whether connect action 2 and disconnect action 2 are related, or whether -1 is a sentinel or a real code. The values are a contract with the backend, so a mistyped digit would quietly corrupt the data.

My plan is to name each value where it belongs. The request actions go on `ConnectRequestBean`: `ACTION_APP`, `ACTION_ATTEMPT_EVENT` and `ACTION_SDK_ATTEMPT`. The disconnect actions go on `ConnectStatusBean`: `ACTION_ACTIVE` and `ACTION_INACTIVE`. The result values go on `ConnectResultBean`, as a separate success and fail constant for each of auth, LB and connect. The default status code becomes `StatTracker.STATUS_CODE_DEFAULT`. Keeping the constants on the bean that owns the field makes call sites self-describing, and anyone reading the bean sees which values are legal. I considered a single shared enum or one global constants class. An enum would change the setter types and how the beans serialize. A shared class would blur the fact that "1" means different things on different beans. Per-field result constants look redundant when they share values, but they let each field change independently later.

With the names in place, the comment decoding 2 and 1 in the result parser no longer adds anything, so I drop it. The disconnect comment also describes when each action applies, so I keep it even though the constants now carry the names.

The key edge case is value preservation. Every constant has to equal the literal it replaces: 1, 2 and 3 for the request actions, 1 and 2 for the disconnect actions, 2 for success and 1 for failure, and -1 for the default status. The branch logic itself must stay exactly as it is: which status codes set which fields, the null checks on `mResultBean` and `mConnectParams`, and the order of `updateUuid` relative to tracking. The same cleanup applies elsewhere. `MiddleService` builds `SubscribeAppBean` with 1 and later sets 2. `PbTransceiver` builds `StatBean` with data type, action and consumed flags, and `JoinRoomBean` with send or response actions. Those files get matching constants on their beans.

For tests, I would pin each constant to its numeric value, so a later edit cannot shift the backend contract unnoticed. I would also check that tracked beans carry the expected numbers: action 1 on a connect request, 3 on an SDK retry, and results of 2 after a successful connection. A disconnect should report action 1 and a status code of -1.